Several UI tests point the app's API at a dead or silent address, and each one builds its own Retrofit client inline to do it. That duplicates the setup and the Retrofit imports across test classes. The tests should share one way of getting the API at a chosen address, so this setup does not drift between them.

In ListsTest, the failed-list test saves CountryPreference.api and replaces it with a Retrofit instance built by hand: a base URL on port 9, the Gson converter, then create(ApiService.class). SummaryTest does the same thing twice, once for port 9 and once for the port of a ServerSocket that accepts but never answers. All three copies must stay identical to the real client's converter setup. If one drifts, a test could fail for the wrong reason.

I'll put a single protected static helper on AppTest, which all these tests already extend. It takes a base URL and returns the ApiService. Each call site then shrinks to one line, and the Retrofit and Gson imports leave the test classes. A static method is enough because the client holds no per-test state. The saving and restoring of the original api stays where it is. The tests should behave exactly as before: the sheet still shows its message and retry, and retry still loads once the real server is put back.